When a society task comes from the server with times that carry microsecond fractions and a zone offset, such as an end time of 2099-12-31T18:00:00.999999+0800, the end time passed on after choosing the task must still read "2099-12-31 18:00:00". A fraction that long must not push the time into a later minute, because the next screen relies on this value for the task's deadline. This behaviour should be covered by a regression test.

The test class already shows the club flow handing SocietyMainActivity a taskId of 7 and an endTime of "2099-12-31 18:00:00". It does not yet cover how a raw server timestamp is turned into that string. The server may send ISO-style values with six fractional digits and an offset. A common way to parse these is a pattern with "SSS", which probably reads 999999 as milliseconds, adds about sixteen minutes, and moves 18:00 to 18:16. I still need to check the conversion path behind SocietyManagerActivity to see how it handles the fraction. The risk is a time that drifts into a different minute, not a time that is rounded.

I want the test to follow the real path, not call a formatting helper directly. It builds a SocietyTaskBean.DataBean with Gson from JSON that looks like the server payload, puts it in the "SocietyTask" extra, starts SocietyManagerActivity with Robolectric, and clicks btn_login. It then reads the "endTime" extra from the next started activity. The end time ends in .999999, the worst case for carrying into the next minute. The begin time ends in .000000, so both a zero and a full fraction are in the same payload. The expected string matches the existing test, so both tests agree on the displayed format. The test needs Gson and SocietyTaskBean imports.